The private field in NetworkMgr that holds the NetworkContextBridge listener is misspelled. Its name has a stray "co" in the middle, so it does not match its type or the matching NetworkBridge field. This makes the field easy to misread, and searching for the listener by its type name does not find it. The field should be spelled consistently with NetworkContextBridge everywhere it is declared, assigned, logged and called. Behaviour must not change: which listener is notified, and with which arguments, stays exactly as it is today.

NetworkMgr keeps two optional listeners. One is mNetworkBridge. The other is a NetworkContextBridge stored in a field currently called mNetworkcoContextBridge. The doc comment says it is set only by the NetworkContextBridge constructor, which assigns it from the `listener` argument next to mTrId and mParamMap. After that, the response handling reads it repeatedly. It appears in the warning log that prints the request class. It gets `onReceived(mContext, false, mTrId, null)` on a request error, on a null response, and when the JSON cannot be parsed. It gets `true` with the parsed object when resCode is "00". It gets `true` in the popup-exception path, and `false` with the parsed object on a server failure.

The problem is purely the name. "Networkco" looks like a typo, fits neither the type nor the sibling field, and makes every null check and call site read oddly. It is a private field, so nothing outside this class can refer to it by name in ordinary Java. That makes a rename cheap and contained. I want one spelling, mNetworkContextBridge, used at the declaration, the constructor assignment, the log line and every dispatch site.

I am deliberately not touching the dispatch logic while I am in here, even though it is tempting. In the "00" branch the context bridge is reached through `else if`, so it is only notified when mNetworkBridge is null. The popup-exception branch carries a comment stating that both listeners are called if both are set. The error paths also call both independently. That asymmetry may or may not be intended. Changing it would alter which callers see success, and it does not belong in a spelling fix. Similarly, the failure path that shows the server's "msg" toast stays as it is. Keeping this strictly a rename means every condition and argument list is identical before and after, just with a different identifier.

Edge cases are mostly about missing an occurrence. The field is read inside a null check and then used on the next line in several places. If I rename the check but not the call, or the reverse, it will not compile, so the compiler catches partial edits. The real risk is anything that refers to the field by string rather than by symbol. I still need a quick search of the project for "mNetworkcoContextBridge", covering reflection, keep rules or serialization config, to be sure nothing depends on the old name. Since the field is private and set only in a constructor, I expect that search to come up empty.

Nothing else should need to change. The public surface, the constructor signature and the NetworkContextBridge interface all stay as they are. Callers keep passing their listener exactly as before. The doc comment on the field already describes it correctly and can stay.

For verification, a clean compile is the main guard. If there is a test around NetworkMgr, it should pin down the callback contract rather than the name. A mock NetworkContextBridge should receive `false` with a null object on error, on a null response and on a parse failure. It should receive `true` on "00" only when no NetworkBridge is set. On server failures it should receive `false` with the parsed object. Those assertions should pass unchanged after the rename.